The typeface loader can fetch a typeface for a family, weight, style and synthesis, but text fields cannot use it as their font resolver. Text fields need a typeface state so their size and layout follow the chosen font. Without one they cannot measure against the real font.

TypefaceLoader already has requestTypeface, which takes a family, weight, style and synthesis and returns a result carrying a value. Callers such as the compose lambda that remembers a typeface state call fontLoader.resolve(family, weight, styleValue, synthesis) and store what comes back in the composer. TypefaceLoader does not implement that resolver contract, so it cannot be passed where a FontLoader is expected. The fix is to make TypefaceLoader implement FontLoader and add a resolve override. The override delegates to requestTypeface and wraps the resulting value in an ObservableState.

I am not writing a second lookup path. Delegating keeps the existing null-family default and the weight handling in one place. Callers already default the weight to TextAlignment.DEFAULT, the style to 0 and the synthesis to 65535 before calling, so resolve does not need to re-default them. The parameter types, FontConstants2 and TextAlignment, have to match the updated span style fields, and other FontLoader implementers probably need a look. A test should check that resolve returns a state whose value equals requestTypeface's value for the same arguments, including a null family.